The switch protocol plug-in tests look up their plug-in by the bare model name, such as bnt_scse_bc5 or bnt_scse_bc1. Plug-ins are now registered under an id that also carries their kind, for example protocolbnt_scse_bc5. This is needed because one model can now declare more than one plug-in, such as a VLAN server plug-in alongside the protocol one. The tests must fetch the protocol plug-in's configuration settings under its registered id, so templates are still built and applied correctly.

Today the helper that builds a template calls PluginInfoManager.getRegisteredPluginInfo("bnt_scse_bc5") to get a settings instance, and the rack test does the same with "bnt_scse_bc1". Both create the template with the bare model name, through createNewConfigurationTemplate(name, "Switch", model). That worked while each model had exactly one plug-in and the registry used the model name as its key. Now a model can also carry a VLAN server plug-in, which the new VLAN settings test exercises. So the registry probably keys each plug-in by its kind plus the model, and the bare lookup no longer finds the protocol plug-in.

I could keep the bare model name for the protocol plug-in and prefix only the newer kinds. That makes one kind a special case, and a reader can't tell which plug-in a bare id means. So I look up the protocol plug-in by its prefixed id. The template call keeps the bare model name, because the model stays the model; only the plug-in id changes. I also reword the class comment so it says the model declares a protocol plug-in, with the prefixed name. Any other callers of getRegisteredPluginInfo across the project still need a look, and so does any place that derives a plug-in id from a model name.

Both lookups have to move: the bc5 helper and the separate bc1 rack case. If only one moves, that test fails with a missing plug-in rather than a clear mismatch. The tests should pin down that the prefixed id returns the protocol plug-in's settings, and that a template built with those settings still reaches the chassis module and the switch as before.